In the screens test class, touch events are built and dispatched by hand in several places. One test sends an ACTION_DOWN to the options list with a zero timestamp and does not wait for the main looper afterwards. Another test repeats the same timestamp, dispatch and idle steps inline for a SeekBar. The tests should inject touches in one consistent way, with real timestamps and an idle wait, so they stay readable and behave reliably.

The class already has a private `touch` helper. It takes the current `SystemClock.uptimeMillis()`, dispatches a `MotionEvent` with that as both down time and event time, then calls `idle()`. It only accepts a `ListView`, though. So `buttonActionRightHalfSetsCallActionsInPairs` calls `dispatchTouchEvent` directly with down and event times of 0 and no idle. The delay toggle test copies the helper's body by hand because its target is a `SeekBar`. A zero-time event is odd next to the others, and skipping the idle means any posted work from the touch may still be pending when `click(list, 2)` runs. That work probably matters less for a plain ACTION_DOWN, but it is one more spot where timing differs for no reason.

Nothing in the helper needs a `ListView`. `dispatchTouchEvent` is defined on `View`, so I can widen the parameter to `View`. Existing list callers keep working unchanged, and both remaining inline dispatches can go through the helper. That is simpler than adding an overload or a second helper. The coordinates stay exactly as they are: three quarters of the list width and five pixels below the top of child 2 for the list, and (0, 0) with ACTION_UP for the toggle. The assertions still need to pass as before. That means the right-half press still opens the paired call-action dialog, and releasing the toggle at progress 10 still shows "484MS" and the multiclick explanation. Nothing outside this test class has to change.